The calendar widgets do not follow the user's transparent-background setting. The theme wrapper gets the config's layout direction in that slot, and its argument names don't fit what the values mean. Every widget should render with the right darkness, accent colour, transparency and calendar order.

In CalendarAppWidget, the WidgetTheme call passes state.config.direction as isInSystemRtlMode. That value sits in the slot the theme needs for transparency, so a user who picked a transparent background probably gets an opaque one. The labels isDarkTheme, palette and isShamsiFirst also look out of step with what WidgetTheme expects. isShamsiFirst is the worst: the Gregorian-primary widgets set it to true, the opposite of what the name says. The sibling widgets show the same drift. Some pass state.config.b() or state.config.themeColor positionally. Others use names such as isDarkMode and showWeekIndex.

I'll call WidgetTheme with darkTheme, accent, transparent and gregorianFirst, feeding transparent from state.config.transparentBackground. I'm keeping named arguments here instead of going positional, since the old mix-up came from values landing in the wrong slot. This widget's fourth value stays false. Its stateDefinition has to move to TodayStateDefinition.INSTANCE, the same shared definition the other Today widgets reference, so they keep reading one state type. A test should check that transparency follows the config flag and that dark mode and accent still carry through.